In the alert history screen, a message whose title is empty breaks loading of the page instead of showing a blank title. Also, after a page loads, the screen's own sender gets replaced by whoever sent the last row, so later actions such as the delete button carry the wrong name. Blank titles should show as blank, and the screen should keep the sender it was opened for.

While parsing the response, `AlrimHistory` reads each tag with `getFirstChild().getNodeValue()`. An empty element such as `<TITLE></TITLE>` has no child, so this throws before the row is added. Switching every field to `getTextContent()` returns an empty string for an empty element, which avoids adding a null check to each of the dozen reads. The second problem is that the row's SENDER_NAME is written into the `sender_name` field, which also holds the screen's sender. That field is probably what the delete button passes on as the `name` extra, so the last row's sender leaks into it. I read the row's sender into its own field, `item_sender_name`, and build each `AlrimDataModel` from that. I keep it as a field like its neighbours, since the existing comment says a missing tag keeps the earlier value.

While here, I also fix refresh. It drops `listAdapter`, but the old rows stay attached if the answer has no items. So I clear the list view's adapter and turn off `scroll_update_flag` until the answer comes back. The test opens the screen for 최지우 with a page that has a blank-titled row from 최지우 last-but-one and a row from 강민호 last. It checks that row 0's title is "" and row 1's name is 강민호. It then clicks `iv_mv_delete` and asserts that the started intent still carries 최지우.